The review detail screen test in FindJobsTest only checks the reply text through the adapter's data, not on screen. A reply could be bound to the data but never drawn, and the test would still pass. The test should confirm the reply content is actually visible.

Right now the test opens the review detail through FindTours.reviewDetail and collects the visible texts from the decor view. It asserts that "Reply count 1", "Mei" and "Great view at sunset." appear. For the reply, it only reads the first ReviewMultipleItem from the ReviewAdapter data on reply_rlv and compares getReplyBean().getContent() to "Go just before six.". That proves the model holds the reply, but not that the RecyclerView laid out and bound a row showing it. A zero-height list or a broken item binding would slip through.

The cheapest fix is to add "Go just before six." to the containsAll list that already checks the visible texts. Then a failure prints the full texts list. I keep the adapter-data assertion so a failure can be told apart as a data problem or a rendering problem. The companion tests in the other job suites are being tightened the same way, checking rendered state rather than only requests or data.